The test driver for the app has no way to turn the device, so no test can check that the tutorial survives a rotation. Tests need to simulate a real orientation change, where Android destroys the visible activity and rebuilds it from saved state. They also need to get back the new activity once it has settled.

The driver already launches activities, keeps their ActivityControllers in `controllers`, and can `settle()` the main looper and background requests. It can report the `current()` activity. What it lacks is a configuration change. A rotation bug, such as the tutorial losing its place or crashing, only shows up when the activity is torn down and rebuilt. Changing qualifiers alone would not trigger that under Robolectric.

So I read the shown activity's orientation and flip it with `RuntimeEnvironment.setQualifiers` to "+land" or "+port". Then I call `recreate()` on the controller whose activity is the shown one, and settle before returning. Flipping based on the current orientation lets a test rotate twice and land back where it started. Matching by identity recreates only the top activity and leaves the others in the back stack alone. The test should check that a different activity instance comes back and that the tutorial carries on afterwards.